Every implementation of the discovery user callback names its parameters differently: result, command, uid, key, taskId for the int, and serial, modelName, id, from for the string. Readers cannot tell which argument is which across the camera screens. The names should be consistent everywhere so the shared meaning is obvious.

In this activity, `onReceiveCmdUser` takes `result` and `serial`. It switches on `result` through a `long whichCase`, and later checks `xmppManager.isBuddyExist(serial)`. Other callbacks of the same interface call these arguments command, uid, key or taskId, and modelName, from or strJid. So the same value looks like a different thing in each file. One screen even treats the string as a model path and splits it on "/". I want every listener to use the names `filter` and `usersid`, and `userData` for the block where it is named freely. Here I only rename `result` and `serial` and leave `data` as it is, though most other listeners rename it to `userData`.

This is a pure rename. The switch still runs on the same int through `whichCase`. The buddy check still receives the same string. The condition on `wizardType` and `xmppManager` does not change. Logic belongs in a separate change. The `SystemListener` and `DateTimeListener` callbacks get the same `filter` naming. No behaviour changes, so a test only needs to confirm that duplicate-device detection and the case handling still work.